The flogger call sites across the dialer and in-call UI code are cluttered with a redundant cast. Every `logger.atInfo()` result gets wrapped in `(GoogleLogger.Api)` before `.withInjectedLogSite(...)` is called, and then the whole chain is cast again. That doubles the noise on every log line. It also hides what the types actually are and makes these statements harder to read and review. The call screen coordinator has several of these in `produce()`. I want the inner cast gone wherever `atInfo()` already returns the right API type, and I want logging output and control flow left exactly as they are.

In `CallScreenCoordinator.produce()`, each info log is written as `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)).log(...)`. This covers the "initialize" entry, both "Call screen not supported" early returns (the Japanese path and the English-US path), and the "initializeSettings" log. The inner cast converts the result of `atInfo()` to `GoogleLogger.Api`. That should be a no-op, because `atInfo()` on a `GoogleLogger` probably already returns that API type.

The outer cast is a different matter. `withInjectedLogSite` is likely declared on a generic or base logging API, and its return type may not expose `log` as `GoogleLogger.Api` without help. So the outer cast stays and only the inner one goes. In `produce()` I stop at that. In other files the cleanup takes whatever form each site allows: where the whole expression was only cast once, as in `ShowSpamPromoDialogReceiver`, the cast disappears entirely. Where the result is assigned to a `GoogleLogger.Api` variable, as in `RecordingSaveFunction`, both casts are dropped from the expression. Removing the outer cast everywhere would be tidier, but I don't want to assume the return type of `withInjectedLogSite` in every case. A blanket rewrite would risk compile errors.

Behaviour should be identical. The injected log site strings, line numbers, method names and messages all stay the same. The early returns with `Futures.immediateVoidFuture()` keep their position and conditions. Some log sites also chain `.withCause(e)` before `withInjectedLogSite`, for example `AddContactDropdownActionIntegration`. Removing the inner cast there still needs the receiver of `withCause` to type-check, so I'll confirm that compiles. The same pattern appears in many other dialer and in-call classes, and I'm applying it consistently there.

No test is really needed beyond a clean build. The useful check is that the module compiles with the narrower casts. It would also help to confirm that `produce()` still logs "initialize" and "Call screen not supported" and returns early when the locale or requirement checks fail.